Each time the invoice list loads or refreshes, the fragment builds a brand-new Volley request queue, with its own network stack and SSL socket factory, and never shuts it down. Repeated pull-to-refresh or retry taps pile up idle queues and their threads. The invoice screen should reuse one queue while its view exists and release it when the view is torn down.

Today the method that builds the invoice `stringRequest` sets a `DefaultRetryPolicy`, makes a fresh `SslSocketFactoryProvider` and `HurlStack`, and passes them to `Volley.newRequestQueue`. It adds the request to that queue and drops the reference at once. `newRequestQueue` starts its own dispatcher threads, and nothing ever stops them. So every refresh through the `SwipeRefreshLayout` listener, and probably every retry through `tryAgainButton`, leaves another live queue behind. A shared app-wide queue is another option, but I am keeping the custom SSL stack local to this fragment. Holding one queue as a field and tying it to the view lifecycle is the smaller fix.

I'll add a `requestQueue` field. The load method creates the queue lazily, only when the field is null, using the same socket factory setup, and then adds each request to it. In `onDestroyView` I stop the queue and null the field, so a view recreated later builds a fresh one. `stop()` ends the dispatchers but does not cancel requests already queued. A response that arrives after the view is gone may still hit the listeners, so those callbacks probably need a check for a live view. That is unchanged by this work. A test should check two things: repeated refreshes reuse the same queue instance, and after `onDestroyView` followed by a new load, a new queue is created.